PDF thumbnails for files whose bytes are only partly on the device, such as remote documents, come out blank. The fetcher renders straight from the local file path, so pages that have not been downloaded yet produce no bitmap. Thumbnails should still appear for these files: the page should be rendered once its missing data has been fetched, and the result handed to the image loader as before.

Right now kind 0 of SourceFetcher opens the document through MHPdfHelper.openDocument with a callback. Inside that callback it calls MHPdfHelper.renderPage on bean.pdfFile.path with the password, a width of 160 and the two boolean flags. It writes a DrawableResult into a local var only when the bitmap is non-null. Nothing in that path downloads anything, so a remote PDF whose needed parts are missing gives back null and the tile stays empty. The render also only sees whatever is already on disk.

I plan to route the render through MHPdfHelper.useDocument with a PdfDownloadLoader. The loader receives bean.uri, the bean's pdfFile, bean.toString() as a key, and the same false/160/true arguments. It fetches the missing parts first and then renders while the document is held open. The loader needs a scope to launch its download work, so I wrap the call in coroutineScope and pass `this`. That keeps fetch suspended until every child finishes, and cancellation of the image request propagates down. The loader returns the bitmap through a Ref.ObjectRef holder instead of a captured var. Afterwards I cast holder.element to Bitmap? and build the same DrawableResult with DataSource.DISK. A null element still yields a null result, as before. Tests should check two things: a partially downloaded remote PDF yields a non-null drawable, and a failed render or download returns null without crashing the fetch.